The start-up harness that launches an app under Robolectric can only start it, let it run for a set number of seconds, and then print the view tree and the GL stage. Nothing can be tapped, so any screen, menu or popup that appears only after the user touches something can never be reached or inspected. I want to hand the run a list of pixel coordinates and have each one tapped on the GL view, one second apart, like a finger. I also want any popup that is showing at the end printed alongside the rest, so I can see what a tap opened.

Right now the running phase is a loop written inline: for seconds times ten steps it sleeps 100 milliseconds and then idles the main looper by 100 milliseconds, and after that only the failure path and the final dump are left. The dump walks the decor view with printView and prints stageTree() for the GL stage. A PopupWindow is not part of the activity's decor, so even if a tap opened one, as the overflow menu from the header button probably does, it would not appear in the output.

I'll pull that sleep-and-idle loop into a small helper, run(seconds), so the initial wait and the one-second pause after each tap share the same code. Taps come from a system property, -Dtaps="x,y;x,y". I split on semicolons, skip empty pieces so an unset property does nothing, and split each piece on the comma, trimming before parsing floats. For each tap I set step to name it, which makes a failure message say which tap broke the run. I also run printView over the decor tree before the tap, but into a fresh StringBuilder that is never printed, so nothing of what was on screen when it landed shows. Then I dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain straight to myGlView. I use that instead of injecting through the window because the GL view is where the stage takes its input. The later pause lets the looper deliver whatever the tap set off.

For the popup, Robolectric's application shadow tracks the latest PopupWindow. In the final dump I print its content view with printView, but only when it is non-null and still showing. Otherwise a popup that was already dismissed would be printed as if it were on screen.

Edge cases are malformed entries: a piece without a comma or with a non-number would throw. That lands in the existing catch, which reports the step that failed, so it needs no special handling. To check it, I'd run with one tap on the header's menu button and expect a "Popup:" section listing its items, and run with no taps and expect the output to match today's.